In the talent list, each row's strip of up to three work thumbnails misbehaves when rows are recycled while scrolling. Every bind throws away the strip and builds a new one, so the row's cached child views go stale, and click handling on the thumbnails is probably affected. Also, when a talent has fewer than three works, the empty slots keep whatever image the recycled row showed before. The empty slots should show a placeholder instead, and the strip should survive rebinding.

Right now `convert` inflates `item_img_txt_three_include` on every bind, clears `ll_img_container`, and adds the fresh copy. The holder has cached views by id, and it registers click listeners on `iv_img_txt_first_view` and its siblings. Those cached views belong to whatever strip was inflated first, so after the first rebind they are detached. Discarding the strip each time is also wasteful. The loop over `conImgContainer`'s children only loads when `countOfView > i`. Slots at or above the image count are never touched, so they keep whatever image the recycled row loaded last.

My fix is to reuse the existing strip. If `imgContainer.findViewById(R.id.con_item_img_container)` finds something, the strip is already there and I take child 0. Otherwise I inflate, clear and add, which only happens on the row's first bind. I'd rather not drop the dynamic inflation altogether and move the include into the row layout, because that means editing the layout resource. This way the change stays inside this file. For the stale slots I add an else branch that loads `R.mipmap.toys` through GlideProxy, so every slot is written on every bind. The cast to ImageView stays as it is, so a non-image child would still throw, and the comment says so.

Edge cases: `entity.data` being null gives a count of 0, so all slots get the placeholder. Exactly three images means no placeholder at all. A test should bind a row with three images and then rebind it with one. It should check that slots two and three show the placeholder, and that the container still has a single child that is the original instance. It should also check that thumbnail clicks still reach the adapter listener after rebinding.